ClickObserver currently lives under lib_common's observer package, which does not describe it well. It is an RxJava click observer used with RxView. It should live under lib_common's rx package instead, and every caller across the app modules needs to keep compiling against the new location.

This file imports ClickObserver from com.dralerex.drasalor.android.lib_common.observer. Many activities, fragments and dialog fragments do the same, in the meltaren and gardelia modules and inside lib_common itself, and they typically pair it with RxView throttled clicks. The class is being relocated to the rx package in lib_common. Once it moves, every import of the old package breaks compilation. The fix here is to point the import at com.dralerex.drasalor.android.lib_common.rx.ClickObserver and leave the usages untouched, since the simple name stays the same.

I could leave a deprecated forwarding class in the old package. That would keep two copies alive with no clear owner, so I'd rather update every caller at once. I still need to search the whole project, including Kotlin files and anything outside these modules, for leftover references to the old package. There is no behaviour to test. A clean build of all modules is the check that matters.